The app doesn't build. AppUtils refers to alert dialog classes in a package that is going away. Its home-coins fallback also calls an internet check on Helpers.AppHelper, and that class no longer offers one. AppUtils should use the project's single dialog builder and a connectivity check that exists, so the coins request flow compiles and runs again.

AppUtils imports AlertBuilder and AlertDialogHandle from the dialogs package. The dialog classes are now consolidated into app.dialog: an AlertBuilder that mirrors AlertDialog.Builder, and an AlertDialogHandle that extends the AndroidX AlertDialog. Other callers are moving off dialogs, DialogBuilders and alerts at the same time, so I point these two imports at app.dialog. I keep the class names so call sites stay the same. The new builder covers title, message, view, positive button and cancelable. I still need to check that every builder method AppUtils calls exists there.

The coins fallback guards its CallApi request (code 1025) with Helpers.AppHelper.hasInternet(activity). Helpers.AppHelper now only generates record keys, so that call cannot resolve. I could add a network check back to it, but a key generator is the wrong home for one. Instead I switch the guard to isNetworkAvailable(activity), which is probably already reachable from AppUtils; I need to confirm its exact semantics. A test should pin down both branches: with connectivity, HomeCoinsFallbackCallback runs; without it, the else path runs.